The repair-case detail screen is out of step with the shared status-layout helper that several detail and list screens use to show loading, content, error and empty states. Each screen talks to the helper through slightly different names: this one uses `reloadCallback` and `showStatus`, others use `retryListener` and `showState`. The avatar loading also casts to a project-local image builder type. The screens should all use one consistent status-layout API and cast the avatar request to Glide's own builder type. Behaviour must stay the same, including the error and empty-comment messages and retry.

Right now the activity registers two status wrappers with `StatusLayoutManager.getDefault().register(...)`, one around `refreshLayout` and one around `commentsRecyclerView`. It assigns each a `reloadCallback`: an `ActivityActionRunnable(21, this)` for the detail and a `ReloadListener(14, this)` for the comments. It then moves them between integer states with `showStatus(n)`. From the call sites, 1 is used before a request, 2 on success, 3 on failure and 4 when there are no comments, so these are probably loading, content, error and empty. Before showing an error or empty state it writes text into a `message` field: the API's `getError()` string, or "暂无评论" for an empty comment list.

The helper's surface is being unified across screens. The instance is obtained through a single accessor and wraps a view. The retry hook gets one field name, the state switch gets one method name, and the free-text field gets one name. This file therefore has to follow, or it stops compiling once the helper changes. I'm changing only the spelling at each call site. The integer codes stay 1, 2, 3 and 4 at the same points in `loadDetail`, `bindViews` and `reloadComments`, and the same runnable and listener objects with the same ids are assigned as the retry action. I'm not tempted to add an adapter or keep deprecated aliases on the helper. Other screens such as the issue detail, article detail and course recommendation screens are moving to the same names, and a shim would just preserve the inconsistency that caused the mess.

The subtle part is the renamed text field. Storing the error string or "暂无评论" in the new field only works if the status view reads that field when it renders the error or empty state. I still need to check the helper's rendering code to confirm that the new field really carries the display message. Otherwise the error and empty screens would silently lose their text. Ordering also matters: the text has to be set before the switch to 3 or 4, and I'm keeping that order.

The avatar block casts the chained `a.c(this).h(this).m(url).h(R.drawable.default_avatar)` result before calling `into(avatarImage)`. What those single-letter calls are is unclear. The cast target changes from the local `ImageRequestBuilder` to Glide's `com.bumptech.glide.RequestBuilder`, and the import changes with it. I should make sure the chain really returns a Glide request builder at runtime, so the cast can't throw. It stays a raw-type cast, which is fine because `into` doesn't depend on the type parameter here.

Other call sites in this file may still use the old names in parts I haven't edited, for example the comment-fetch callback that finishes `reloadComments`. I need to search the whole class for any remaining `showStatus`, `message` or `reloadCallback` uses. The `RepairHelper.shouldHandleError(response)` branch in `loadDetail` is left as it is here. Some other screens are switching their login-redirect check to a differently named helper, so it's worth confirming that `shouldHandleError` still exists on `RepairHelper` after the wider change.

A test should check what each path shows. Loading a detail first shows the loading state and hides the refresh and content layouts. A successful response switches to content and makes both layouts visible. A response that isn't okey shows the error state with the API's error text. A network failure shows the error state. An empty comment list shows the empty state with "暂无评论", and a non-empty list shows content and fills the adapter. Triggering retry on either wrapper should run the same action as before, reloading the detail or the comments. Finally, the avatar should still load the header URL with the default placeholder.